The payment screen cannot be opened on a given url or as a subscription embed, because it still takes an API key and header/footer flags that the launch parameters do not carry. Cancelling Google Pay should also be handled as a cancel, not left unhandled.

Today PaymentScreen takes apiKey, showHeader and showFooter and forwards them in PaymentContract.Event.Init. The activity that hosts it, though, gets its launch options from IntentCreationParams: intentId, url, renderIntentByUrl, isSubscriptionFlow and embedStyle. So the screen's signature should match those options: url, isUrlRendering and isSubscriptionEmbed, passed through Init along with intentId and style. Mapping the new options onto the old flags would hide what the view model really needs to decide, which is whether to load the given url or the intent's embed page, and which embed to use. The Google Pay callback maps only a failure to onGooglePayFailed. A user who dismisses the sheet should reach the view model as a separate cancel, probably leaving the screen open instead of treating it as a failure.

Init in PaymentContract and its handling in PaymentActivityViewModel have to change to take the new fields, and the view model needs a cancel handler. The url can be null when isUrlRendering is false, and all three options are nullable, so the view model needs a default for each. A test should check three things: rendering by url loads that url, the subscription embed is chosen when isSubscriptionEmbed is set, and a Google Pay cancel neither returns a failure result nor closes the screen.